The shared wiki timeline details screen reads its article, sender, app name and title through the wrong accessor on the timeline entity wrapper, the same way the timeline details view model did. The screen should read the article item under the name the wrapper uses, so it builds and shows the right data.

Right now the fragment takes the article for the header bind, the wiki data, the sender's display name and the app's display name from entityTimeItem.timelineItem. The timeline details view model now reaches the item's id through `.item` on the same kind of wrapper, so this screen should read the article there too. I'll point the header bind, timelineWiki and appName at entityTimeItem.item and leave the nearby logic alone. The sticky header check still reads relevantShareResponse through entityTimeItem.timelineItem. I need to confirm the wrapper still exposes that property before leaving it as is. If it doesn't, that read has to move too.

The null handling stays the same. A missing data or article still gives null sender and app names, and String.format still prints them as the text "null" around the bullet. A test should bind a wiki timeline item and check three things: the title shows, the sender line reads "name • app", and a missing sender prints "null".